The paywall navigation controller no longer fits the code around it. The top navigator, the story details view model and the paywall tracking helpers under app.init.paywall now use a new, consistent set of member names. This controller still calls the old back-navigation, tracking-flag and tracking-update members, so it breaks or drifts from its neighbours. The paywall helpers also need to reach the controller's top navigator, and today it is private. The controller should work against the current navigator and view model API and expose its navigator to those helpers. Paywall behaviour must stay exactly as it is.

Right now the controller does three things. It watches screen changes and flips the story details view model's storyTrackingHandler flag when a StoryDetailsScreen is left or returned to, but only when the fragment's storyDetails are loaded. When the new screen is a PaywallOverlayScreen and purchaseCompleted is set, it calls topNavigator.onBackPressed2(true) and clears the flag. In updateFragmentState it calls detailsViewModel.updateTracking(true) when a Back or BackTo command lands on a StoryDetailsScreen. Those names have been replaced across the project. Other callers, such as the menu account click listener and PaywallTrackingRunnable, already go through navigateBack. So the fix here is a straight rename: trackingArmed for the flag, navigateBack for the back call, and trackStory(true) for the tracking update. The conditions around each call stay as they are.

The second need is access. PaywallTrackingRunnable takes this controller and works with topNavigator directly. It checks whether a FragmentScreenS is on top and steps back before tracking the story. So I drop private from the topNavigator constructor property. I could hand the navigator to each helper as a separate argument instead. But the helpers are already built around the controller, and PaywallRegistrationOverlayManager is opening its own properties in the same way, so a shared pattern is better. I also import PaywallCallbackClearer, PaywallCallbackRunner and PaywallTrackingRunnable from app.init.paywall. Where the first two get used in this file still needs a look.

A test should hold the behaviour steady across the renames. With purchaseCompleted set and a PaywallOverlayScreen arriving, navigateBack(true) should fire exactly once and the flag should end up false. Leaving a story with storyDetails loaded should set trackingArmed to false. A story with null storyDetails should keep its previous flag value. A Back or BackTo onto a StoryDetailsScreen should call trackStory(true), and other commands should not.